The log calls that report how many linked worlds were loaded for the overworld, nether and end turn the list size into a string by appending an empty string before formatting it. That is noise, and it is the kind of cleanup being done across the plugin. The logging should pass the count straight to the formatter and print the same message as before. This keeps the code readable and consistent with the other load messages being tidied.

In loadOverworldLinkedWorlds, loadNetherLinkedWorlds and loadTheEndLinkedWorlds, each method adds the configured world names to its list. It then logs "[OVERWORLD]", "[NETHER]" or "[THE_END]" with the world name and the list's size() followed by +"". The format string uses %s. String.format with %s calls String.valueOf on an Integer argument, so the boxed int prints exactly as the concatenated string did. The +"" does nothing except hide the intent. I'll pass size() directly in all three places.

I could switch the specifier to %d instead. That would be more precise, but it changes the format strings for no gain in output, and keeping %s matches the other load messages being cleaned the same way, such as the subcommand count, the custom portal counts and the reload duration. The count can't be null because size() returns a primitive, so there's no edge case around "null" text. Nothing else in these methods changes: the lists are still filled from the configuration keys worldName + ".overworld", ".nether" and ".the_end". A test would load a configuration with a known number of entries per section and check that the logged line still reads "Loaded N linked world(s)." with the right N, including zero for a missing section.